In the live wallpaper's flower-spawning code, the per-flower fall speed and spin amount are held in locals named `s` and `ii`. These names say nothing about what the values mean, which makes the spawn logic hard to read and maintain. They should have descriptive names, and behaviour should not change.

When a new flower spawns, the code picks a random fall speed of 1..3 px per frame into `s`. It picks a spin of 5..9 degrees into `ii`, negates it on a random boolean, and passes both to the `Flower` constructor along with the x position, image, matrix and the constant 5. The comments above the values already say what they are. The cryptic names still force a reader to match each local to its comment and to the constructor's argument order. I am renaming them to `speed` and `rotationStep`, which matches what the comments describe. A comment or a wrapper type would not fix the names themselves, so a plain rename is the right move.

Both variables are local to this block, so nothing outside it needs to change. The random ranges and the sign flip stay exactly as they are. The x computation, which keeps its note that positions stay below 1000, also stays untouched. Behaviour is identical, so no new test is needed. The existing flower rendering should look the same as before.